The generated injection factories, OrderEntryPricingState_Factory among them, implement an interface with the unclear name e_2 from package j9. Readers and tooling can't tell these are dependency-injection factories. They should implement the standard Dagger factory interface, consistently across all such classes.

OrderEntryPricingState_Factory holds six providers and resolves each only when get() is called, so every call yields a fresh OrderEntryPricingState. The class declares that it implements j9.e_2. That name says nothing about the contract, even though the class clearly acts as a Dagger-style factory with a get() method. Many sibling factories follow the same pattern, so the fix is a uniform switch to dagger.internal.Factory. That covers XmlBuilderFactoryImpl_Factory, BondTableState_Factory, FollowManager_Factory and others, including one that uses the fully qualified name inline. I could alias or wrap e_2, but that keeps the unclear name alive.

Only the import and the implements clause change. The provider fields and get() stay as they are. I still need to check whether e_2 carries anything beyond get(), and whether any remaining code references j9.e_2. The dagger dependency must also be on the classpath. A compile of all factories is the main check. A test should confirm that get() still returns a new instance on each call.